The add-driver screen and its sibling officer screens are hard to read and maintain. They call opaque methods: `a(...)` on the lifecycle and three identical-looking `a(...)` overloads on the adapter. The view callbacks have meaningless names, `showLoading4` and `hideLoading4`, for what are really "driver added" and "drivers deleted" events. The screens also use a project-local divider decoration instead of the standard RecyclerView one. I want these screens to read clearly, with names that say what each callback and registration is for, and with behaviour unchanged.

Right now `AddDriverActivity` registers its presenter through `getLifecycle().a(presenter)`. It wires three adapter callbacks through three calls all named `a`, and the only thing that tells them apart is the argument type: `AddDriverAdapterCallback`, `...B` and `...C`. It implements `showLoading4`, which shows the "添加成功" toast and finishes the screen, and an empty `hideLoading4`. It also overrides `initParams`. None of these names says what it does, and the unclear `a` calls depend on overload resolution, which is easy to break.

I'll rename everything to match its purpose. The presenter registration becomes `addObserver`. The adapter setters become `setNameListener`, `setPhoneListener` and `setFlightGroupListener`. On `CarDriverSelectView`, the callbacks become `onDriverAdded` and `onDriversDeleted`. The `initParams` hook becomes `afterViewCreated`.

Because these are interface methods, every implementer has to change together: `AddCarActivity`, `SelectDriverActivity` and `SelectCarActivity`. The presenter code that calls them, and the adapters that define the setters, probably need the same update and still need a look. The `BaseActivity` hook rename also affects every subclass. The divider import moves to `androidx.recyclerview.widget.DividerItemDecoration`. In this file only the import changes, so I should check that any use of it here still compiles against the androidx constructor and `setDrawable`.

Behaviour must stay the same. On this screen the success toast and finish still happen in `onDriverAdded`, and `onDriversDeleted` stays empty. In `SelectDriverActivity`, `onDriversDeleted` still reloads the list. A test should check three things. Adding a driver triggers the toast and the finish. Each adapter listener fires the right callback: name, phone or flight group. The presenter is still observing the lifecycle.